The genres fragment launches the stations screen with hand-typed string keys for its extras. If those strings drift from what the stations activity actually reads, the screen opens with no stations or no title and nothing warns us. The keys should come from one shared definition.

When a genre is tapped, WebRadioGenresFragment builds an Intent for WebRadioStationsActivity. It puts the stations under the literal "WebRadioStationsActivity.Stations" as a Parcelable array and the upper-cased "genres" section title under "WebRadioStationsActivity.Title". The comment already says these must match what the activity reads. Nothing enforces that, though, so a typo or rename in either place breaks the hand-off silently. The countries fragment builds the same extras from its own copy of the same literals.

I want both fragments to refer to WebRadioStationsActivity.EXTRA_STATIONS and EXTRA_TITLE. I still need to check that those constants exist in the activity and that the activity reads with them too, not with its own literals. Their values should probably stay identical to the current strings so behaviour is unchanged. I'm not switching to a static factory method on the activity. That would be a larger refactor than this cleanup needs. A test should start the activity from each fragment and assert that the stations array and title arrive.